The course list adapter uses the bare numbers 1, 2, 3, 6 and 7 for its item types: in the layout registration, in each bind branch, in the chapter progress check, and in the comments. The meaning of each number is written in only one Chinese comment in the constructor. This makes the code hard to read and easy to break if the item type values ever change in the model. The adapter should use the item type names the model already defines, and its comments should name types the same way. List behaviour must stay exactly the same.

Right now EducationCourseAdapter registers its layouts with addItemType(1, …), addItemType(2, …), and then 3, 6 and 7. The last three all point at layout_multi_item_test_new. The convert method then branches on the same literals. Type 1 is cast to ContentListBean. Type 2 is a course ChildrenBean. Types 3, 6 and 7 are exam or questionnaire, file and image children. Inside the chapter branch, a loop over contentListBean.children looks for a child whose getItemType() is 2, and that decides whether progress is shown. The only key to these numbers is a short comment in the constructor, so anyone reading a later branch has to scroll back to find out what a 6 is.

The model class ClassDetailsResult already exposes named item types: TITLE, ITEM, ITEM_TEST, ITEM_FILE and ITEM_IMG. The adapter should use those names. Then the registration, the branches and the progress check all refer to the same source of truth as the entities that return getItemType(). I still need to look at ClassDetailsResult and confirm each constant holds the value the literal stands for. TITLE should be 1, ITEM 2, ITEM_TEST 3, ITEM_FILE 6 and ITEM_IMG 7. Otherwise this rename quietly changes which layout and branch an item gets.

I'm keeping the change to a straight substitution and not reshaping convert into a switch or splitting the shared-layout branches. The branches are long and have their own reset logic. For example, each of the test, file and image branches hides view_divider and tv_exam_score itself, because they share one layout. Restructuring them would mix a behaviour risk into what should be a pure readability fix. There is also an inconsistency I'm leaving alone. The first branch and the later ones compare helper.getItemViewType(), while the ITEM branch compares item.getItemType(). For these entities the two should agree, since the view type comes from the item type. Changing which one is read belongs in a separate change.

The comments need the same treatment. The constructor comment about types 3, 6 and 7 sharing a layout should name ITEM_TEST, ITEM_FILE and ITEM_IMG. The note in the chapter branch should talk about TITLE items instead of type 1. The progress comment should say the chapter needs at least one ITEM child. The Chinese legend above the registrations becomes redundant once the constants carry the meaning, so it can go. Other notes stay untouched, such as the one about the unlock flags captured at bind time and the one about the position 0 spacer.

On edge cases: any item type the adapter never registered still falls through every branch, as it does today. A chapter holding only exams, files or images still leaves the progress flag false, because the loop now checks against ITEM, which should equal the old 2. No other file needs to change, assuming the constants exist with the right values. I should still search the project for other places that compare item types to these literals, to see whether they want the same cleanup later.

For tests, I'd pin the mapping between each ClassDetailsResult type constant and its layout. I'd bind one item of each type and check that the right views are set. A chapter whose children include an ITEM should show progress, and a chapter with only ITEM_TEST or ITEM_FILE children should not. The test, file and image rows should still hide the divider and score views. A small assertion on the constant values themselves would also catch any later drift between the model and the adapter.